Screens across the app decide whether a server call succeeded by comparing the response code with a literal 0, repeated in every HttpCallback. The success code should be defined in a single shared place and every screen should check against it. Then the convention stays consistent and can be changed centrally.

In AccountRechargeActivity, two callbacks test `result.getCode() != 0`: the GetTransferOutFee request and the transfer-out submit. On any other code the first shows `getMsg()` and returns. The second always shows the message first, then returns early on any other code. The same bare 0 appears in many other activities and fragments, sometimes as `!= 0` and sometimes as `== 0`. Nothing ties these literals together, so a backend change to the success code would mean hunting down every one of them.

I'm referring to a single constant, `ApiConfig.NET_SUCCESS`, in the existing `app.http` package next to `HttpData`. I'm keeping it as a plain constant rather than adding something like an `isSuccess()` helper on HttpData, so each call site stays a one-token swap. That swap keeps the direction of every comparison exactly as it is. The constant must equal 0, so behaviour doesn't change. I still need to find every remaining literal-0 check across the other callers. A small test should assert that `NET_SUCCESS` is 0 and that a non-success code still triggers the early return.